The chapter list adapter holds and reads exam data through the types `b.c.b.k` and `b.c.b.o`, using one-letter methods like `e(...)`, `d()` and `a()` and a raw `.a` field. Nobody can tell from the code what those calls do, which makes the adapter hard to read and risky to change. Other list adapters and popups in the app are moving to Gson's standard JSON tree API. This adapter should take and read its exam list through that same API, with exactly the same behaviour in what each row shows.

`ChapterListAdapter` keeps its data in a field typed `k`, and the constructor takes a `k`. `getItem` returns `examList.a.get(position)`. `getView` casts that element to `o`, then reads `examID`, `examBanner`, `examChapter`, `examLevel`, `examLevelName`, `examReward` and `examAble` through `e(key)` followed by `d()` or `a()`. From how the values are used, `e` looks up a member, `d()` returns a string and `a()` an int. Exactly what these types are is unclear from their names. Everything depends on reaching into the internal `.a` list.

I'm switching the field and the constructor to Gson's `JsonArray`. `getItem` and `getView` read through `examList.get(position)`, and the exam cast becomes `JsonObject`. The lookups become `get(key)` with `getAsString()` or `getAsInt()`, matching which accessor each field used before. I'm keeping the explicit cast rather than calling `getAsJsonObject()`, as `DispatchListAdapter` does, so the adapter's failure behaviour stays as it is. A non-object element still fails at the cast outside the try. Key and parse errors inside the try still go to the existing catch, as its comment describes. `examReward` stays a string that `org.json`'s `JSONArray` parses, and the join with "、" is unchanged. `getCount` probably reads `examList.a.size()` too and still needs a look, because `JsonArray` has no `.a`.

Whoever constructs this adapter now has to pass a `JsonArray`. That call site, probably the activity that parses the chapter response, needs to change in step. This fits `DispatchListAdapter`, `DispatchPopup` and the new `MainHandlerCallback`, which already use Gson types. A test should build a `JsonArray` of exam objects and check three things: `getItem` returns the matching object, the row fields map correctly, and a reward array like A×2 and B×1 renders as "A*2、B*1". An empty reward array should give "".